On the edit teacher profile screen, tapping the salary certificate field does nothing. The other document fields, such as Aadhar card, DOB, passport, PAN and driving licence, each open a file chooser. Teachers need to attach a salary certificate the same way. Separately, when the profile update response cannot be parsed as JSON, the debug log does not reliably show what the server actually returned. That makes such failures hard to diagnose.

Every document field in this activity is wired the same way. Its TextView gets `setOnClickListener(this)`, and `onClick` matches the view id to call `openFileChooser` with a label. `tvSalary` was never registered and has no branch in the `when`, so tapping it has no effect. I'll register the click listener next to `tvDOB` and add an `R.id.tvSalary` branch that opens the chooser with "Salary Certificate". Whatever the rest of the file does with that label, such as mapping it to an upload part or a preview, still needs a look so that the salary document actually ends up in the update request.

In the update callback, `responseBody.string()` is read once inside the `try` to build the `JSONObject`. If parsing throws, the `catch` calls `string()` again for the log. An OkHttp-style body can only be consumed once, so that second read probably returns nothing or throws from inside the handler. I'll keep the text in a local `bodyText` that starts as an empty string, assign it before parsing, and log that variable in the `catch`. If the first read itself fails, the log shows an empty body rather than failing again. A test should cover three cases. A malformed body should be logged verbatim without a second read. A valid response with a true status should still toast "msg" and refresh the teacher details. Tapping `tvSalary` should open the chooser.